Activities set up their toolbars through several differently imported helpers, plus a static variant that takes an unexplained numeric argument. The email-recovery host activity uses one of these. I want every activity, this one included, to set up its toolbar one consistent way so the behaviour stays uniform and easier to maintain.

Right now this host activity calls setToolbarWithDefault(toolbar) right after setContentView, using a top-level helper imported from the appbar package. Other screens call same-named helpers from other packages (base, analytics4), and some call BaseActivity.setToolbarWithDefault with the activity and an integer (6 or 4) whose purpose is unclear. That spread is the real problem. Adding one more shared top-level function would just create another import path. A single setupToolbar(toolbar, title?) that activities call directly is cleaner. I still need to check that it is reachable from NewLoginActivity, probably through BaseActivity.

Here the change is small. I drop the appbar import and switch the call, passing only the toolbar, with no title. The call has to stay before the navigation setup, because setupActionBarWithNavController probably depends on the support action bar that setupToolbar installs. Callers of the static form lose the integer argument, so I need to confirm nothing depended on it. A test should check that, after onCreate, the toolbar is the support action bar and navigation-driven titles and the up arrow still work.